The splash screen's consent flow is very hard to read. It works with classes and fields whose names, such as x0_2, y0_2, e_2, G, H, a and d, say nothing about what they hold, so anyone changing how consent is requested or when ads start has to guess what each piece does. The consent-related code the splash screen uses should read as what it is: a shared consent manager, its consent state, request parameters, the request task and its executor. The splash screen must behave exactly as it does today.

Here is what SplashActivity does now. It lazily creates a single x0_2 instance on the application context and stores it in the static field H, so later activities reuse it. It wraps that instance in a SplashConsentCallback. It builds a test-device list, and if i0_2.m0() is false it calls contains with z_2.k(appContext), discarding the result. It fills an e_2 with a = false, b = null and c = null. Then it takes the consent state from G, sets flag f to true while holding lock d, stores the parameters in h, and builds a j1_2 task from requester b with the trailing arguments 3 and 0. That task runs on requester.J, cast to Executor. Right afterwards it checks G.a() to decide whether to start the ads SDK, guarded by mobileAdsInitialized.getAndSet.

Nothing here is broken. The problem is that none of these names carry meaning, and the inline comments are the only clue to intent. From how each piece is used, the names are fairly clear. x0_2 is the consent manager, G is its consent information, and a() answers whether ads may be requested. e_2 holds the request parameters, which are an under-age tag, debug settings and an app id. d is a lock, f records that an info update was requested, b is the requester, J is its executor, and j1_2 is the request task. i0_2.m0() is an emulator check and z_2.k() gives a hashed device id. I plan to rename the types and fields to ConsentManager, ConsentInformation, ConsentRequestParameters, ConsentInfoRequester, ConsentInfoRequest and DeviceInfo. I prefer renaming the real types over adding comments or a wrapper class. Comments drift out of date, and a wrapper would leave the unclear names in place underneath while adding another layer.

This has to be a pure rename. The singleton check, the parameter values, the flag set under the lock, the task arguments 3 and 0, and the early canRequestAds() read must all stay exactly as they are. That early read can see stale state, and the existing comment already says so. The test-device contains call whose result is ignored also keeps its current behaviour; whether it should do anything still needs a separate look. I am leaving d7.i2_2 alone for now, since its role is unclear and it is not part of the consent types.

The renames reach beyond this file. SplashConsentCallback casts its owner to the manager and reads the consent state. Its error parameter, currently ba.f_2 with a field H, becomes FormError with a message field, and the log line uses that field. Every other user of x0_2, y0_2, e_2, j0_2, j1_2, i0_2 and z_2 has to be updated together, probably in the consent and listener packages. The old imports from d5, l8 and y2 then disappear from this file.

A test should confirm that nothing changed in behaviour. The manager should be created once and then reused. The request parameters should go out with tagForUnderAgeOfConsent false and debugSettings and adMobAppId null. infoUpdateRequested should be set under the lock, and the request task should run on the requester's executor. The ads SDK should be initialised at most once, whether the trigger is the early check in onCreate or the later callback in onConsentStepDone.